The wallet screen tests cover coin records but nothing checks the withdraw screen. We want a regression check that opening withdraw shows how much the user can take out, taken from the pay-money info response, and that tapping that balance fills the amount field with the same figure. A silent break here would show a wrong withdrawable amount or an empty input.

The existing tests open each screen through its static start helper from a host activity, serve canned JSON for the feed endpoints via server.answer, and wait for visible text. I want the same pattern for WithdrawMoneyActivity.start with an id and a type-like second argument. I answer "feed/getPayMoneyInfo" with deliberately different numbers: moneyAmount 12345, vipMoneyAmount 88, lowerPayAmount 10. The screen should display "可提现88", so the test fails if it picks the wrong field. That it is vipMoneyAmount rather than moneyAmount is an inference from the expected text, and I should confirm it against the entry fragment.

For the tap-to-fill part, I locate the TextView with exactly "可提现88" and use DataBindingUtil.findBinding to reach the FragmentWithdrawMoneyEntryMBinding that owns it. That avoids resource-id lookups and works whichever fragment hosts the view. I click tvBalanceText, idle the main looper so any posted update runs, then assert etAmountInput holds "88". It must be the bare number, not the label. The only new import is the binding class, so no other code needs to change.